The summary screen's Save action has no typed way to get at the journal day view model's state. It needs the saving flag, the saved-state handle, the store, the title, the selected memo ids and the error message, each with its proper type, instead of working against an untyped object. JournalDayViewModel should expose these so the Save body can compile and run against it.

JournalDayViewModel already holds the state the summary Save body (SuspendBlock 22) reads: saving, savedStateHandle, repository, title, selectedMemoIds and errorMessage. There is now an interface, app.sync3.SummaryViewModel, that declares these with their generic types: MutableStateFlow<Boolean> for saving, StateFlow<String> for the title, StateFlow<List<String>> for the memo ids, MutableStateFlow<Any?> for the error, the H_2 handle and a JournalSyncManager named stores. My plan is to make the class implement that interface alongside ListModel and add one-line getters that return the existing fields. The interface calls the store stores, so getStores returns repository, and I need to check that repository really is a JournalSyncManager. I am not renaming or moving any fields. That keeps the ListModel side and the current behaviour unchanged.

The Java getters return raw MutableStateFlow and StateFlow. Kotlin probably accepts these as overrides of the generic properties, but I need to confirm that, and that the element types really match: title holds Strings and selectedMemoIds holds a List of Strings. A test should check that each getter returns the very same instance as its field. It should also check that a write through getSaving or getErrorMessage shows up in the view model's own flow.